MineFragment still calls EventBus through short, unclear methods such as EventBus.b().b(this), b().c(this) and b().a(...). It should use the named greenrobot API, as the other screens are moving to. Registration, unregistration and the logout broadcast must keep working. Other screens depend on receiving the LogoutEvent when the user signs out.

In onCreateView the fragment binds ButterKnife, then registers itself with EventBus.b().b(this). In onDestroyView it unbinds and calls EventBus.b().c(this). In the sign-out path it clears the token and session, shows the toast and posts a LogoutEvent through b().a(...). These one-letter calls hide what happens. They also don't match the named greenrobot calls the sibling fragments (AccountSafeFragment, MineBottomFragment, BindNewMobileFragment) are switching to. So I'm switching to getDefault().register, unregister and post, keeping each call where it is now.

I'm keeping the register/unregister pairing tied to the view lifecycle. Moving it to onStart/onStop would change when events arrive. greenrobot's register needs at least one @Subscribe method on the class, so I should check that MineFragment still has one. LogoutEvent is becoming a plain class in its own file, and the import needs a look. A test should pin that signing out delivers exactly one LogoutEvent to subscribers. It should also pin that the fragment stops receiving events after onDestroyView.